The order-dish screens pass raw magic numbers to Android framework calls. Popups are positioned with a bare 17, and preferences are opened with mode 0. Readers can't tell what these values mean. Replace them with the framework's named values so intent is clear, without changing behavior.

In the dishes adapter, the click handler opens the dish detail popup for a tap on `tv_dish_name`. It calls `new ActDishDetail(context, dishId).showAtLocation(v.getRootView(), 17, 0, 0)`. The 17 is the integer value of `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). The table popup in the order-dish fragment uses the same literal. The preferences lookup there passes 0, which is `Context.MODE_PRIVATE`. Behavior is correct today, but the numbers are opaque and easy to mistype.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` wherever 17 is used for popup gravity. In the fragment, 0 becomes `Context.MODE_PRIVATE`. These constants have the same values as the literals, so this is purely for readability. I'm not adding a helper or shared constant, because the framework names already say what is meant. Other screens may also pass 17 or 0 to `showAtLocation` or `getSharedPreferences`, so that is worth a search. No new test is needed. A quick manual check should confirm that the dish detail and table popups still appear centered.